The reservation filter bar and the calendar's filter bar use ModalSurface.Show, and it currently renders their filter chips inside a modal bottom sheet tied to a visibility flag. Both screens expect an inline, horizontally scrolling chip row with a clear-filters button that is disabled while loading. As it stands, the filters can't be seen or cleared in place.

Right now ModalSurface.Show reads its trailing boolean as `visible` and its lambda as `onDismiss`, and passes them to ModalSurfaceSheet, which shows content in a modal bottom sheet only while visible. That doesn't match the callers. The reservation and calendar filter bars pass a clean-filter callback and a loading flag, and their content lambdas take a `$this$FilterChipList` receiver. So the content is meant to run inside a row scope, not a sheet.

I'm keeping the odd argument order (changed, callback, composer, content, modifier, flag) because callers already bind to it. I'll rename the parameters to onCleanFilter and isLoading and point the body at a new FilterChipList composable. That composable draws a full-width, horizontally scrolling Row. It is led by a FilterListOff IconButton that calls onCleanFilter and is enabled only when not loading, followed by the chips. The modifier may be null, so it falls back to Modifier. I'll check whether anything else still needs ModalSurfaceSheet. A test should confirm the button is disabled while isLoading and fires onCleanFilter otherwise, and that the chips render beside it.